The shared helper in androidx.appcompat.app that the contest models rely on for their hashCode and toString code is called q_2, a name that tells a reader nothing. This makes ContestDetailModel and its sibling models hard to read and review. The helper should be referred to by a descriptive name everywhere it is used, with no change to hash values or string output.

Right now ContestDetailModel builds its hash by nesting q_2.f calls, each taking a running accumulator, the multiplier 31 and a field: title, description, startDate, endDate. That result is then handed to x1_2.b with images, combined with status.hashCode(), and passed through a_2.b with voteCount, and Integer.hashCode(applicantCount) is added last. Its toString calls q_2.u to append the description and startDate labels and values in one step. The logic is fine. The only problem is the name q_2, which is unclear, and the same name appears across the contest data and domain models: ContestDetailResponse, ContestMyPostModel, ContestParticipantsPostModel, ContestResponse, PostDetailModel and probably more.

I'm renaming the helper class to OutlinedCodeSequences and keeping its method names f and u, so every call site changes only its import and its qualifier. Renaming the methods too would touch more code and could be done later. The arguments, their order and the nesting all stay the same, so hash values and toString text are unchanged. Every file that imports q_2 has to switch in the same step, or the build fails. x1_2 and a_2 stay as they are for now. A test should check that hashCode and toString give the same results before and after the rename.